In GaTrackingUtil, the parameter of logAdsActivated is named sAdsActivated. The "s" prefix is the static-field convention, so the name reads like a class field. That misleads anyone reading or changing the method. The parameter should have a plain local name. Behaviour must not change.

logAdsActivated takes a boolean named sAdsActivated. It also writes a real static field, sAdsNotActivatedReason, which it resets to "N/A" and then sets to the first failing check. Having a parameter and a field share the "s" prefix makes it hard to tell which values are static state and which are arguments. A reader could assume sAdsActivated is a field carried over from an earlier call. The fix is to rename the parameter to adsActivated and update its two reads: the guard that picks the not-activated reason, and the branch that builds the "Ads activated Facebook activated: …" label.

The rename is local and the signature's types and order stay the same. Callers pass the argument by position, so they should not need edits, though a quick search for any matching static field is still worthwhile. Since behaviour is identical, an existing test only needs to confirm that both branches still produce the same reason strings.